AttachmentPreviewActivity still reaches into the K9 layer through the terse accessors `Preferences.f()` and `K9.t`, whose meaning a reader cannot tell from the name. The activity should use the descriptive names the rest of the codebase is moving to, so the account fallback and executor lookup are readable.

When no account UUID arrives, onCreate falls back to `Preferences.getPreferences(this).f()`, and it starts `LoadPreviewTask` on `((Mail189App) K9.t).getSingleExecutor()`. From context, `f()` is the default-account lookup and `K9.t` is the application instance. Other activities are being moved to `getDefaultAccount()` and `K9.app` along with `Preferences.getPreferences(...)`, `getAccount`, `getStoreUri()` and `R.string`. I'm moving this file the same way, because the old short names probably won't survive that rename and this file would stop compiling.

This is a rename only. The UUID branch still calls `getAccount(accountUuid)`. The null branch still picks the default account. The task still runs on the single executor after `setupWebView()`, with the same cast to `Mail189App`. I'll check for any other use of `f()` or `K9.t` in this file. Nothing in behavior changes, so a build plus a quick run should be enough: open a preview with and without an account extra and confirm the preview loads.